Saving a record for one member overwrites the data of every other member who shares the same training code. This happens both when a single row is saved and when many rows are saved in one batch, so members' training data gets silently clobbered. Updates should touch only the row for that training code and member. Separately, when the batch save fails partway and everything is rolled back, it can still report success. It should report failure so callers know nothing was stored.

In `insertData` and in the batch method, `dataExists(trainingCode, memberCode)` decides between insert and update using both keys. The `db.update` call, however, filters on `TRAINING_CODE + "=" + trainingCode` alone. Once a row for a given member exists, every row with that training code gets that member's values. The method's doc comment even describes this. The fix is to make the update's WHERE clause match what the existence check uses.

I'm adding `MEMBER_CODE = ?` to both update calls and passing `String.valueOf(memberCode)` as a bound argument. The training-code part I'm leaving concatenated as it is, to keep the change narrow. The doc comment needs to say the upsert is keyed on training code plus member code. The existing note still holds: `update` returns a changed-row count and never -1, so a zero-row update counts as success.

The batch method has a second problem. If an uncaught exception escapes the loop, the outer catch only prints the stack trace. `setTransactionSuccessful` is never reached, so `endTransaction` rolls back every row, but `dataId` may already be true from earlier iterations. I'm setting `dataId = false` in that catch and updating the comment to say the method returns false.

Tests should cover three things. First, insert two rows with the same training code and different member codes, upsert one, and check the other is unchanged. Second, confirm that re-upserting the same pair still updates in place. Third, force an exception inside the batch loop and check that the method returns false and no rows are left behind.